The taxi view-model factory no longer builds against the current dependency component and base view model. It reads component fields and a view-model field that have been renamed. Its overloads that take creation extras, whether given a Class or a KClass, hand the work to a string-building helper in a coroutines package. That helper has no obvious link to creating view models, and its creation entry points are being dropped elsewhere. The factory should compile again and behave exactly as before for every kind it supports, whichever creation entry point the framework uses.

Today TaxiViewModelFactory has three entry points. create(Class) switches on kind: 0 builds RouteSelectionViewModel, 1 builds CreateCardViewModel, and anything else builds RestaurantDishViewModel. Each one is then filled in from the AppComponent providers. The two overloads that take CreationExtras switch on kind too, but every branch just calls StringBuilderHelper.create or StringBuilderHelper.createFromKClass and passes itself along. The name suggests string helpers in app.coroutines, so it is unclear why view-model creation goes through it. Other classes are moving their toString work off it, either to LayoutUtilsKt.appendAndBuild or to plain StringBuilder chains. Its creation entry points are probably going away, and this factory then loses its only route for those overloads.

The component and base class have also been renamed under this file. The employees API is now reached through employeesApiProvider instead of employeesApiField. RestaurantMenuStorage now comes from employeesDaoProvider instead of restaurantMenuStorageProvider, and BaseEventsFragment makes the same switch. The RoomDb field on the base view model is now db, not database. The odd provider names are unclear, but they are what AppComponent exposes, so I follow them. I will check that the RestaurantMenuStorage cast still holds for whatever employeesDaoProvider yields. I will also check that roomDbField, retrofitProvider, prefsHolderProvider and the rest keep their names, since I am not touching those reads.

For the extras overloads I want the standard ViewModelProvider.Factory chain with no outside helper. create(Class, CreationExtras) calls create(modelClass), and create(KClass, CreationExtras) turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and calls create(Class, CreationExtras). Every kind then funnels into the one switch that builds view models, so no logic is duplicated. The extras are not used, because the factory already holds its own arguments (arg3 and the holders). That matches how the current create(Class) works.

The overloads have three identical switch branches, and I could fold each into a single return. I am leaving the switch shape as it is for now so the file keeps its structure. Reshaping it would be a separate cleanup. The StringBuilderHelper import is no longer used once both overloads stop calling it, so it goes. Other files still call StringBuilderHelper.concat, so I am not removing the class, only this file's use of it.

Edge cases: the KClass path must not loop back into itself. Calling create with a Java Class and extras picks the Class overload, not the KClass one, so the chain ends at create(Class). Any unknown kind still falls to the default branch and builds RestaurantDishViewModel, and that is unchanged. In the restaurant branch the cast of arg3 to RestaurantCartViewModel and the scheduler setup with AppModule.provideIoScheduler stay as they are.

A test should build the factory for kinds 0, 1 and some other value and call all three entry points: plain Class, Class with empty extras, and KClass with empty extras. Each call should return the same view-model type, with the component-backed fields set, including db and the menu storage. It should also check that RouteSelectionViewModel gets a new AddressSearchSource on each creation while the TaxiRepository comes from the shared provider, as the comment in that branch says.